In the wizard servlet, two things leak across steps. When the user goes forward after an error, the old error text can still appear on later pages. Confirmation or result pages whose names end in "NB" still land on the back stack, so "back" can return to a step that is already finished. Both should stop.

In the "next" branch the servlet simply asks wf.next for the following page, and nothing resets the error state held by sm. Last error data from an earlier failure probably survives until something else overwrites it, so a later page can render a message about a step the user has already moved past. A fresh forward step is the natural point to drop it, so I call sm.clearLastErrorData() there. I leave it out of "back" and "choice" for now, since the problem is tied to moving on. Where this happens still needs a look.

When a page has a template, the render path pushes every page onto the workflow stack with wf.pushStack. Pages named with the *NB suffix are meant to be non-backable confirmations or results, so I skip the push for names ending in "NB". The resume-page check that follows stays as it is. A test should confirm two things. An NB page is never returned by "back". After an error followed by "next", no stale error text appears.